The HTTP helper that builds GET query strings appends keys and values raw. Values containing spaces, '&', '=', '#' or Chinese text, such as company names, produce broken or misparsed URLs unless each caller remembers to encode. Query strings should be encoded centrally and correctly.

Right now the loop in HttpUtils over urlParams appends each key, '=', the value and '&' exactly as given. A value that contains reserved characters ends up splitting the query or truncating it, and non-ASCII text is left to whatever the HTTP stack does with it. Because of this, callers like getCompanyInfo in BusinessApiController run URLEncoder.encode themselves, with a try/catch that can only log. I want the encoding done in one place, so I'll run both key and value through android.net.Uri.encode. It encodes as UTF-8, needs no checked exception, and encodes a space as %20 rather than the '+' that URLEncoder produces.

Moving encoding here means any caller that still pre-encodes gets double-encoded, with '%' turning into %25. I'll drop the manual encoding in getCompanyInfo. Other callers of PelvaraRestClient.get still need a look for the same pattern. For nulls, Uri.encode(null) returns null, and appending it still writes the text "null", so that behaviour stays the same and the comment only needs its encoding part updated. A test should build a URL from values containing a space, '&', '=' and Chinese text, then check the exact percent-encoded query. It should also cover a null value.